The news tests only check that pull-to-refresh on the news list works. Nothing checks what a user does next from home. They tap "More" beside the headlines, expect every headline from the server on its own page, and tap one to read the article. When they come back, the headline they already opened should look different, in a lighter colour. That read-marking is easy to break without anyone noticing. We want a test that follows this path from home and fails if any step stops working.

Right now NewsListTest only covers the refresh gesture on the news list. The step from the home tab's headlines to their full list is untested, and so is the step from a headline to its article. I'll add a second test that opens home past the guide through NewsScreens.openHomeTabPastGuide(1). It waits for a known headline, "Euro edges up ahead of ECB minutes", so it knows the server data has arrived before tapping anything.

Finding "More" takes care. The uilib_more text probably shows up in several places on home, and some of them may be hidden. I'll collect views by that text and keep only the visible ones whose id is tv_more, then tap the first. Tapping through Finger rather than calling performClick keeps the gesture close to what a user does. Once the list activity starts, its RecyclerView fills asynchronously. I'll wait until it has more than one child, then find the row titled "Gold holds near record as yields ease" with Finger.row.

The read state has to be measured against the same row before and after. I'll record tv_title's current text colour and tap the title. The test asserts that NewsDetailActivity starts, checked by its class name so this test doesn't need a compile-time dependency on that class. It then asserts that the same row's title colour now differs from the recorded one. I'll look the row up again because the adapter probably rebinds it, so the old view may be stale. Comparing only "not equal" keeps the test from breaking when the palette changes, while still catching the loss of read-marking.